The "More" screen and its sibling screens fail to build. TaskRunner has moved to the app.fitness package, and ActivityCollector no longer provides setCurrentActivity. These screens need to compile again and still register with the collector, so that finishAllActivities keeps closing them.

KYMoreActivity imports TaskRunner from com.elvitec.android.health.util. In its content setup it calls addActivity and then setCurrentActivity on ActivityCollector. TaskRunner now lives in app.fitness, so that import no longer resolves. The collector also no longer offers setCurrentActivity. Sibling screens fail the same way with setTopActivity, setupActivity, attachActivity and bindActivity. I could add a current-activity setter back to ActivityCollector, but the collector's job here is registration for finishAllActivities. So I'll call addActivity, which it still exposes.

Each screen then calls addActivity twice in a row. I still need to check whether the collector skips duplicates. If it doesn't, finishAllActivities may call finish on the same activity twice, or the list may keep a stale entry. The same edits apply across the other screens, along with DateUtils and StringUtils moving to the utils package and getCurrentTimeValue becoming getTodayAsInt. A test should confirm these screens build and that finishAllActivities closes them.